The custom share board (the popup with the WeChat, WeChat Moments and QQ buttons) can only be opened from the main web screen. If any other web screen, such as the second or third web activity, opens it, the app crashes with a ClassCastException as soon as the board is built. Those screens need the same share sheet. Once a share is launched, the page that opened the board should still get its share notification. Sharing should work from every web screen without crashing, and each screen should keep getting the callback it gets today.

Right now the constructor takes a plain Activity but casts it straight to WebViewActivity and stores it in a field of that type. The comment there even warns that any other host throws. The cast is only there so the click handler can call mActivity.sharemsg() after it launches each ShareAction. ShareAction itself just needs an Activity. So the class only depends on the concrete type for that one callback.

I'll widen the field to Activity, drop the cast, and route the three sharemsg calls through one private helper. The helper checks whether the host is a WebViewActivity, a WebView2Activity or a WebView3Activity and calls that class's sharemsg. An interface that all three activities implement would be tidier, but it means editing each activity's declaration and probably its visibility. A local instanceof chain keeps the change inside this file, and the comment names the three allowed hosts. If some other Activity opens the board, it no longer crashes; the share still goes out and the page callback is simply skipped. That seems the right fallback. The sharemsg call still runs right after share() is launched, not from shareListener, so it fires whether or not the user finishes the share. I'm leaving that as it is. I still need to confirm that WebView2Activity and WebView3Activity really have an accessible sharemsg() with no arguments.

A test should open the board from each web activity and check that it shows without a ClassCastException. It should tap a platform button and check that the host's sharemsg ran. The new web-pages test already drives WebView3Activity, so the share case can sit next to it. That test also checks only that the service screen's link handler takes a page's request for a share button; its comment says the button is not offered there. So I should check which screens actually let the user reach the board.